The HUD and result screen use names that say the wrong thing. The HUD's counter called stars counts collected items, addStar actually adds a coin, addBonusCombo adds an item, and totalScore is an item total. On the result screen, levelScore holds the stored best score while the field called bestScore holds this run's score. The result tests repeat the same words, writing "combos" where they mean items. Anyone reading the medal logic or the tests is misled. Please rename these so each name matches what it counts, with no change in behaviour.

Today the HUD keeps four counters under names that do not fit. addBonusCombo increments stars and adds 1000 pending points. addStar increments bonus and adds 200. commitRound folds stars into totalScore and bonus into totalBonus. So stars and totalScore are item counts, and bonus and totalBonus are coin counts. SkaterPlayer.playAnimation gives the first medal when hud.totalScore >= 5, and its local is named goodTricks, which reads like a score or trick check when it really means five items. The player's started flag is set in spawnAt and cleared when a boost is lost, so it is really a no-crash marker.

ResultScreen.setupLevel takes parameters called starsEarned and score. playAnimation passes hud.roundScore and GameStats.values[levelIndex] into them. starsEarned ends up in bestScore and the stored value ends up in levelScore, so each field name describes the other's content. column and row are the level number within a world and the world number, and the comment about level 47 uses those misleading terms too.

I want names that say what the values are. On the HUD that means roundItems, totalItems, roundCoins and totalCoins, with addItem and addCoin as the methods. On the player the flag becomes noCrash, and the medal locals become fiveItems and scoreReached. On the result screen the fields become runScore, bestScore, levelNumber and worldNumber, and setupLevel's parameters become roundScore and storedBest. I considered keeping the field names and only fixing comments. I rejected that because the tests call these members by name (g.hud.addBonusCombo, g.resultScreen.levelScore, hud.totalScore), so the confusion would carry into every assertion. A pure rename keeps behaviour the same. In particular, the 1000 and 200 point values, the ">= 5" item check and the HUD's drawn total of totalItems + roundItems all stay as they are.

The risk is the bestScore name. It already exists with the opposite meaning, so I have to swap carefully. The run score has to go into runScore and the stored value into bestScore. If I only rename levelScore to bestScore without moving the old bestScore assignment first, the two collide. I also need to check every place in ResultScreen that reads these fields, probably the drawing and count-up code that uses displayedValue, so each reader keeps getting the same value as before under its new name.

In this test file, the finish helper's combos parameter becomes items. It calls g.hud.addItem for the items and g.hud.addCoin for the coins. The class comment and the per-test comments should say "items" instead of "combos", and the medal assertion message becomes "items medal". PlayTest's reads of hud.totalScore and hud.stars have to move to totalItems and roundItems too. Other callers of the old HUD methods or fields, beyond SkaterPlayer, still need a search before I call the rename complete.

The tests should pin down that nothing moved. Five items with a score exactly at SkateLevelTables.scoreThresholds[1] still earns all three medals. Five items under the threshold earns two. A run with no items keeps the items medal from the save and still reports 2000 as displayedValue, with bestScore reading 20000 from the stored progress. The later retry still produces bestScore 30000 and the saved stats string "30000 true true true true", and GameStats.limits[0] stays at 3. If those numbers hold under the new names, the rename has not changed behaviour.